The news detail screen does not work with its current layout. Opening an article can fail outright. Even when it opens, the back button, the share sheet and the pop-up shown after a request finishes cannot be relied on. A signed-in user should be able to open a news item, read it, rate it and share it, and then leave with the back button.

NewsDetailActivity looks up views by id in several places. It attaches the back listener to R.id.iv_back, anchors the share popup (mPopupWindow_fenxiang) to R.id.iv_back, and anchors the later popupWindow to R.id.ll_content. The inflated layout probably no longer has those ids. It seems to use a top bar whose back control is top_view_back and a root container called ll_root, and I still need to check that in the layout. If so, findViewById returns null. Calling setOnClickListener on null throws during setup, so the screen dies on open. The share popup's showAtLocation gets a null parent and fails too. The third popup is inside a try/catch that only logs the exception, so that failure is silent and the user simply never sees the popup.

The fix is to point all three lookups at ids the layout really has. I prefer that to adding null checks, because null checks would hide a dead back button and a missing share sheet. Anchoring both popups on views that always exist keeps Gravity.BOTTOM placement working. I'll search the class and the layout for any other stale ids. The test should open the activity with an "id" extra, wait for the article title, then rate and share it. It should assert that the share popup appears and that tapping back finishes the activity.